The weather screen breaks in two situations. On phones set to a non-English language, the local time from the weather service does not parse, because it carries English day and month names, and a missing time causes trouble too. Tapping to open the map crashes the app when Google Maps is not installed. Both should fail quietly and keep the app running.

The time-formatting method builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss" and no locale, so day and month names are matched against the device's default locale. The weather service sends English names, so on a French or German device the parse throws ParseException. The exception is caught and printed, but dt stays null and the code carries on with it, which probably fails further down. If local_Time is itself null, parse throws a NullPointerException, which that catch does not handle. I'll pass Locale.ENGLISH, which matches how the map URI is already formatted in this class. I'll only call parse when local_Time is non-null, and return an empty string when dt ends up null. That way a missing or malformed time shows nothing instead of crashing. Callers that display the result should cope with an empty string, though that is worth a check.

The map handler pins its ACTION_VIEW intent to the Google Maps activity through setClassName, and calls startActivity on it directly. The existing comment already admits this throws ActivityNotFoundException when that app is absent. I'll catch that exception around startActivity so nothing opens instead. A test should parse an English date with the default locale set to something else, pass a null time, and fire the map click with Maps missing.